The pay-common library has renamed several helpers the wallet screens depend on. The web view launcher, the pixel-conversion helper and the exception handler now go by different names, and the base activity and PayException have moved. Callers that still use the old names no longer line up with the library, and the wallet module cannot build against it. The no-password-pay settings screen and its sibling screens need to use the library's current names. Opening agreements, laying out the quota buttons and handling request errors should all behave exactly as they do now.

This fragment opens agreement links through `WebViewActivity.open` when the URL is non-empty. It sizes each quota option with `DisplayUtils.dip2px(getActivity(), 0.0F)` plus weight 1, so the options share the row's width. In `onRequestException` it sends every exception to `ExceptionUtils.handleException`, with `WalletActivity` as the fallback, whatever the request code. The library now exposes these as `WebViewOldActivity`, `DensityUtils` and `ErrorUtils`, so the imports and the three call sites have to follow.

I keep this to a pure rename and touch no behaviour. The other screens moving in step show the same mapping. `ErrorHandler.handleException` and `ErrorHandler.handle` both become `ErrorUtils.handleException`. `PayBaseActivity` becomes `BasePayActivity`, and `PayException` moves to an `exception` package. A broader cleanup is tempting, since `dip2px` with 0.0F is really just a zero width. Rewriting the error path to special-case request codes, the way another `SetNoPassPayFragment` variant does with `PayException` levels, is also tempting. Either would change behaviour, so it doesn't belong here. `ErrorUtils.handleException` has to keep the same (activity, exception, fallback class) signature. I still need to confirm that `WebViewOldActivity.open` accepts the same (Context, String) arguments, and that `DensityUtils.dip2px` takes a Context and a float.

The unchanged `com.meituan.android.pay.utils.DialogUtils` import is worth a look, though it isn't part of this rename. I should search the wallet module for any remaining `WebViewActivity`, `DisplayUtils`, `ExceptionUtils`, `ErrorHandler` and `PayBaseActivity` references so nothing is left pointing at the old names. A compile of the module is the main check. Beyond that, an instrumentation test should confirm that tapping an agreement with a non-empty URL starts the web view activity and an empty one does nothing. It should also confirm that a request exception still reaches the shared handler, and that the quota options still split the row evenly.